The composable functions in the map settings screen take a `Composer` type that belongs to the project's own package rather than the Compose runtime. They also downcast it straight to `ComposerImpl`. This makes the screen incompatible with the public Compose calling convention, and a composer that isn't exactly that implementation fails with a cast error. The screen should accept the runtime's `Composer` and reach its implementation the same way the other screens are being migrated to.

Right now `SettingsMapScreen`, `AircraftScalePreview`, and the screen-level function that tracks "Settings - Map" all take a `Composer` parameter typed from the local package. Each one immediately does a hard cast to `ComposerImpl` before calling `startRestartGroup` with its own key. That cast is the fragile point. The parameter type doesn't match the runtime's `androidx.compose.runtime.Composer`, which callers elsewhere are moving to. Once a caller hands over the runtime type, a plain cast either won't line up or will fail at runtime.

The rest of the codebase is converging on importing the runtime `Composer` and obtaining the implementation through `ComposerImpl.of(composer)`. The bookmarks, airport overview and widget button screens, plus the various content lambdas, are being moved to that pattern as well. I'll switch the import here and replace the three casts with that accessor. I'm not inventing a local adapter or widening casts: one consistent entry point keeps every screen behaving the same, and if the conversion rules change later there is only one place to touch.

Nothing else in these functions should move. The group keys, the `shouldExecute` checks on the changed flags, the dirty-bit computation in `AircraftScalePreview`, the 0.875 default scale and the `trackScreen` call all stay as they are. Other files that still import the local `Composer` probably need the same treatment; that is worth checking. A test should compose the map settings screen through a real runtime composer and confirm it renders and recomposes without a cast failure.